Several AWT calls in the diagram view pass bare magic numbers where the toolkit already names the value. This covers the move and default cursors when hovering the spot rectangle and the smoothing hint when scaling the image. It makes the code hard to read and leans on comments to explain intent. The behaviour should stay exactly the same.

Right now `mouseMoved` builds cursors with `new Cursor(13)` and `new Cursor(0)`, and a comment explains that these are the move and default cursors. The scaling path calls `getScaledInstance(myWidth, myHeight, 4)`, with a comment saying 4 means smooth scaling. The numbers work, but the comments are the only thing that ties them to their meaning. Anyone reading or editing the code has to trust those comments. I'll switch to `Cursor.MOVE_CURSOR`, `Cursor.DEFAULT_CURSOR` and `Image.SCALE_SMOOTH` and drop the comments, because the constants document themselves. I could have kept the literals and strengthened the comments, but named constants can't drift out of sync with their explanation.

The values are identical, so the cursor switching driven by `spotRect.contains` and the `onSpot` flag, and the scaled image size, don't change. `Image` must be resolvable in this file, so I need to check that the imports cover `java.awt.Image`. This is part of a broader cleanup that also replaces hand-written grey `Color` values with `Color.lightGray` in other panels. No new test logic is needed. A quick check that the cursor still changes over the spot and the image still renders smoothly would confirm nothing changed.